Many Robolectric activity tests read a TextView's text by hand: find the view, cast it to TextView, call getText().toString(). Some test classes even keep their own private copies of a helper that does this. I want one shared way to read view text across the activity tests, so the assertions are shorter and the helper is not duplicated.

In SearchActivityTest, the title check casts activity.findViewById(R.id.txtTitle) to TextView and calls getText().toString(). RootSearchActivityTest and the Find and FoundDone tests do the same. BluetoothInfoActivityTest and DeviceInfoActivityTest each declare an identical private static text(Activity, int). I'm moving that helper into BtTestSupport as text(Activity, int), because that class already holds shared helpers such as found, device and row. That is better than keeping several private copies. Callers pick it up through a static import or the same way they already reach the other support helpers.

Here I only replace the txtTitle assertion. The row lookups stay as they are, because those call findViewById on a View, not an Activity. Any file that stops using TextView needs that import removed. In the Find tests, setUp repeats the same bluetoothReady plus AppState setup, and that becomes a shared chosen(...) helper. The assertions themselves must not change, so the existing tests are the check.